On the phonetic word practice page, the automatic stop for a recording always fires after 10 seconds, whatever duration the recording is set up with. Recordings meant to be shorter or longer are cut off at the wrong time. Two more problems: when saving a recording fails, auto mode is switched off only when a different control happens to be selected, not when auto mode itself is on, so it can keep running after the failure. And when the page pauses, a pending auto-stop can still fire later. The recording should stop after its own length, and failure and pause should leave nothing behind.

When recording starts, the callback gets a `call` value. If it is positive, a `cpivProcess.post` block clears any old disposable and sets up `Observable.timer(10, TimeUnit.SECONDS)` with `take(call)` and a map that nobody reads. The timer emits once, so the recording always stops once, 10 seconds in, and `call` only matters as a zero-or-positive check. I'll pass `call` into the timer so the stop comes `call` seconds later. I'm keeping the single-emission timer rather than switching to an interval countdown, because nothing reads the per-tick value. The comments that say 10 s need rewording to match. A `call` of 0 or less still stops at once.

In `saveFailed`, the guard checks `tvAction5.isSelected()` but then clears `customSwitch` and calls `stopAutoMode()`. It should test `customSwitch` itself, since that is the auto-mode state being reset. The same pattern guarded by `customSwitch` already exists in the pause path, so this makes the two agree.

In the pause path, auto mode is stopped and `SkManager.getInstance().cancelRecord()` runs, but the auto-stop timer is never cleared. It could fire `stopRecord` after the fragment has paused. I'll call `clearDisposable()` there, before `cancelRecord`, so it runs whatever `cancelRecord` returns. I still need to check that `clearDisposable` removes only the auto-stop timer and not other subscriptions the fragment relies on after resume.

Tests should check that a recording with `call` of 3 stops at about 3 seconds and only once. A manual stop before the timer fires must not trigger a second `stopRecord`. A save failure with auto mode on should turn it off. Pausing mid-recording should leave no late stop.